Some gzip pages don't decode. In a dynamic deflate block, the deflate format lets a run of repeated or zero code lengths go on from the literal/length lengths into the distance lengths. zlib never writes this, but other encoders may. Such pages currently fail or come out garbled instead of showing their text. Our decoder should read them correctly.

In the dynamic-block path, GzipDecoder makes two separate calls to readCodeLengths: one for literalCount entries and one for distanceCount entries. Each call therefore stops at its own boundary. If a repeat code starts near the end of the literal lengths and reaches past literalCount, the first read can't place the extra lengths. The second read then starts mid-run, so its codes are out of step. The fix is to read literalCount + distanceCount lengths as one sequence. The result is then copied into literalLengths and distanceLengths before each Huffman table is built. This matches how deflate defines the code lengths. It is simpler than carrying a pending run from one call into the next. readCodeLengths probably still needs a check that it clips or rejects a run that goes past the combined total.

For the test, aGzipPageShowsItsText gets a second path, "/run". It serves a fixed gzip byte array that is one dynamic block whose zero-length run goes from the literal lengths into the distance lengths, since java's GZIPOutputStream won't produce that. The test checks that "a run of lengths" shows up on the page. The existing "/" case stays as a check that zlib-made streams still decode.